The restart lambda behind CreditCardForm, the payment sheet content, cannot be built from ordinary Kotlin lambdas. It extends a project-local base class and casts most of its function arguments to that class. Callbacks such as titleContent, onDismiss or footerContent that come from Kotlin code fail with ClassCastException at construction, so the form cannot recompose. Sibling restart lambdas for other screens use their own copies of the same base class from different packages. They should all accept the standard Kotlin lambda objects, so that recomposition works with real callers and the classes agree on one base type.

Right now PaymentSheetContent extends lambdas.LambdaBase and implements Function2, calling super(2) to match invoke(composer, flags). Its constructor takes Function0, Function1 and similar parameters. It casts titleContent, bodyContent, onDismiss, onConfirm, onSelect and footerContent to LambdaBase and stores them in LambdaBase fields. The invoke path copies those fields into locals and passes them back into the composable together with updated changed and default flags. Only tag, onBack and onClose are kept uncast.

The root problem is the cast target. A lambda written in Kotlin is compiled to a subclass of kotlin.jvm.internal.Lambda, not to any project-local LambdaBase. Any real callback therefore fails the cast. The comment above super(2) already says a non-matching argument makes the cast throw. Other restart lambdas are in the same state, each importing a LambdaBase from one of several packages (functions, lambda, lambdas). So this is not one broken class but a pattern that should converge on the runtime's own type.

I could widen the fields to the Function interfaces and drop the casts entirely. That would accept more inputs. But it changes the declared field types that the composable call receives, and it departs from the cast-and-store shape the sibling classes share. Switching the base class and the cast target to kotlin.jvm.internal.Lambda keeps every class structured the same way. Lambda also supplies the arity constructor, so super(2) keeps working unchanged. I am therefore making that switch here and in the other restart lambdas together: ScreenContent for VerificationScreen, WarningContent, and the AccountScreen ScreenContent. In each I update the import, the superclass, the field types, the casts, the invoke-path locals and the doc comments that name the type.

Edge cases remain. A Function implementation that is not a Lambda subclass would still fail the cast, as the updated comment says. That includes a Java lambda or a hand-written class implementing Function0. Recomposition itself is unaffected: the flag handling, which ORs in the low bit and calls updateChangedFlags, stays as it is. In WarningContent the changed() checks on onDismiss and onConfirm are unaffected apart from the local's declared type. Once nothing imports the old LambdaBase classes, they probably become dead code, and that still needs a look across the project before deciding whether to remove them.

A test should build PaymentSheetContent with plain Kotlin lambdas for every cast argument and assert that construction does not throw. It should then invoke it with a composer and check that the composable receives the same callback instances and the expected flags. A similar construction test for each of the sibling classes would catch any class still tied to a local base type.